The canvas view's undo/redo callback is confusingly named. The field is called `visible` and its setter is `setBtShow`, even though it reports whether redo and undo are possible. Readers mistake it for a visibility flag. It should be named after what it does, with no change in behaviour.

MyStickerCanvasView holds an UndoRedoCallback in a public field named `visible`, set through `setBtShow`. The callback's `btshow(go, back)` reports whether redo and undo are possible, and the activity switches clickability and alpha together from it. The name `visible` suggests a boolean visibility state, which misleads anyone reading `surfaceView.visible.btshow(...)`. I'm renaming the field to `undoRedoCallback` and the setter to `setUndoRedoCallback`, so the name matches the type and the doc comment. I'm leaving `btshow` on the interface alone to keep this change narrow.

Because the field is public, every reader has to follow the rename. In AddStickerActivity that means the setter call where the callback is registered and the direct `btshow` call after a sticker is selected. In StickerImageView it means the `sticker.setPanel(...)` argument. Other references elsewhere in the project still need a search. This is a pure rename, so there is nothing new to test. The build compiling and the undo/redo buttons enabling as before is the check.